When a barcode is scanned, the product card shows mixed-up prices: the selling price and the regular price are swapped, and the price warning and DataMatrix flags trade places. The card should show GK's selling price as current, with the regular price struck through and no false warning.

Today the price-check response loses its meaning on the way through the mappers. PriceCheckResponsesToProductMapper stores response.sellingPrice as regularPrice, response.regularPrice as oldPrice, and the barcode price as sellingPrice. UiProductMapper then sets hasDataMatrix from the selling-price check and isSellingPriceCorrect from the "cis" affordance. The add-item request mappers also feed price and oldPrice from the wrong fields. Each field should simply come from its namesake: selling to selling, regular to regular, barcode price to oldPrice. I prefer that over more compensating swaps further down the chain, since those are exactly what hide the bug.

The scanner test stub currently returns only regularPrice, so it can't tell a swap from a correct mapping. I'll give the stub distinct values, sellingPrice 79.99 and regularPrice 89.99. Then I'll assert that currentPrice and oldPrice come out as 79.99 and 89.99, that isSellingPriceCorrect is true, and that hasDataMatrix is false, since the stub has no "cis" affordance. Other swapped spots, like the markdown request mapper and the sample data, need the same cleanup.